The enemy class has several names that describe the wrong thing, which makes the code misleading. The setter that writes the enemy's sprite facing frame into stats[4] is named as if it set a cooldown. The method that bursts multi-part enemies into extra debris objects is named as if it spawned a wave. The flag that keeps that burst to a single run is named as if it tracked general initialization. Rename these so each name matches its behaviour, with no change in what the game does.

In the movement code, the enemy works out an angle, either toward the player or along the step it just took. It turns that angle into a frame with PlaneCanvas.angleToFrame and passes the frame to setCooldown. That setter only stores the value in stats[4], so stats[4] holds the direction the enemy is facing, not a timer. The name setCooldown suggests a countdown, and a reader could easily misuse it. I am renaming it setFacing and its parameter to facing. The body stays the same.

The finish method runs every frame of state 1. It guards a one-time call with the initialized flag. The call it guards, spawnWave, spawns nothing for enemies with one part but still sets the flag. For enemies with more than one part, it spawns up to 11 extra objects of kinds 0x10 to 0x1B at the enemy's position, then sets the flag. That is a death burst, and it has nothing to do with the waves array, which this class already uses for movement paths. Calling it spawnWave invites confusion with that array. I am renaming the method spawnBurst and the flag burstSpawned. The flag is only ever set by the burst, so the new name is accurate. A broader name like initialized would suggest it guards other setup.

This is only a rename. The flag still starts false and the burst still runs once. I still need to check the rest of the project for callers of setCooldown and spawnWave, since both are public, and update any I find. No test should see different behaviour. Two things are worth pinning down. A multi-part enemy spawns its burst exactly once across repeated finish calls. The facing frame written during movement still lands in stats[4].